The shared Result type now takes a second type parameter for the error, so the current user repository's single-parameter Result return types no longer fit. Its password-change and Firebase-token methods need signatures that match the new type and their interfaces, so the users module builds again.

Right now the password-change method (taking email, oldPassword and newPassword) and setCurrentUserFirebaseToken both declare Result<Unit>. Across the module, Result is being used with two arguments, as in MissionRepository's Result<Unit, SaveMissionError>, so the old one-argument form is what breaks. The sibling repositories and use-case interfaces, such as RegistrationRepository, ResetPasswordRepository, ValidateEmail and CheckEmailValidationCode, are moving to Result<Unit, *>. Since these methods are overrides, their signatures have to match whatever the interfaces declare, and I still need to check those declarations.

I'm choosing a star projection over a concrete error type because the bodies return whatever error comes back from the command runs, and pinning down a precise error type would mean reworking that mapping. That would be a separate change. The bodies themselves stay as they are. Callers that match on Result.Error still compile, but they can no longer rely on a specific error type, so the Firebase token call sites probably need a look.

A test should confirm that a successful command yields Result.Success(Unit) and that a command error still comes back as Result.Error.